When a user lifts their finger after dragging the corrected picture of a fisheye channel, the drag is never ended. The touch handler passes the final point on as one more "moving" event, so the player's fisheye drag stays open after the finger is gone. The release of the finger should close the drag. A test should also be able to hold a finger on a maximised fisheye window, move it, and let go, then confirm that the drag began and has ended.

In EventManager, ACTION_UP and ACTION_CANCEL on a fisheye cell call onFishEyeWindowUserMoving, the same callback used while moving. The listener therefore never hears that the gesture finished. The fix is to call onFishEyeWindowUserMoveEnd there. I still need to check that this listener method leads to the player's end-drag call.

To test this under Robolectric, the play manager shadow has to model the drag. Today it keeps only fisheyeMode, the {mount, correction} pair, plus the overlays. I'm adding a fisheyeDragging flag to each Player. The shadow's startFishEye sets the flag, but only when the handle exists and fisheye mode is on. A drag outside correction mode means nothing, so in that case it returns false. The shadow for endFisEye (that is the native's spelling, odd as it is) clears the flag, but only when a drag is open. It returns false for a stray end, so a double end or an end with no start shows up rather than passing quietly. The class comment should mention that the shadow now tracks the drag state.

For the check, I'm adding a static fisheyeDragging(channelId) that walks the played players of the channel the same way fisheyeMode does. It returns true if any of them is dragging. It is synchronized like the other static accessors.

In PlayJobsTest, after the fisheye window is maximised, the test drags from the tile's centre a quarter of its width to the right. It asserts the channel is dragging, sends ACTION_UP, and asserts it no longer is. The second assertion is the one that pins the fix in EventManager.